When a signed-in user with a device CPLC opens the card bag page, or the page's throttled card refresh runs, the user's cards of every kind (transit, campus, eID and the rest) should be synced from the backend. Today's refresh path should be replaced with one that does this.

MelmeRaFragment refreshes cards in two places. One runs when DeviceIdentifiers.loadCplc() is non-empty and PayAccountUtils.isLoggedIn is true; when the CPLC is non-empty but the user is not logged in, it logs "not login". The other is the throttled path, which stores lastRequestCardsTime and MELMERA_LAST_REQUEST_CARDS_TIME and then sets result to "success" and returns. Both call NetworkServiceProvider.getNetworkService().reloadCards(). The sync I want is CardBridgeImpl's NfcCardDataUpdater.getInstance().updateAll(null), which requests every card kind. It currently sits behind a method called clearBanners, and its comment is about clearing. I will rename that method to requestCards on BannerPromotionService and CardBridgeImpl so the name says what it does. Both fragment call sites will then go through PayServiceProvider.getPayService().requestCards(). Whether anything else still needs the network service's reloadCards needs a look. If nothing does, the NetworkServiceProvider import goes.

The new call does not tell anyone when the sync finishes. A test therefore probably has to wait on something like CardListLoadedEvent. It should sign in an account, open the list, and then check that the bus, campus and eID card stores were filled. Because that sync writes to shared databases, teardown has to clear those stores, remove the account and reset the account version. The not-logged-in branch should still make no request.